In the customer-who-gets listing, the variable holding the '\n' character used in each line ending is named `ff`, which reads as form feed though it is a line feed. Anyone maintaining the CR/LF output can be misled. Rename it to `lf` so the name matches what it holds. Output must stay byte-for-byte identical.

Cust_Who_Get builds the string `ss` by appending the name of each customer who gets a checked item, and then one indented line per matching week[1] item, each ending with `cr + ff`. `cr` holds '\r' and `ff` holds '\n'. The conventional name for '\n' is line feed. `ff` suggests form feed, '\f', so a reader checking the line endings could think the text ends with CR plus a page break. The value is correct; only the name is wrong. I rename it to `lf` so it sits next to `cr` and reads as the usual CRLF pair.

This is a pure rename, the same kind of cleanup being done elsewhere, for example `same` to `header` and `daysToEnd` to `offset`. I change the declaration and both uses: the name line and the item line. The variable is local, so nothing outside this method depends on it. Nothing else changes. There is no behaviour to test beyond confirming the listing still ends each line with "\r\n".